The player fragment test checks too little in two places. The fan ranking row only checks that the total text contains "10". That would still pass if the unit were wrong or the number padded, so the row should be checked against the exact text "10酷币". Separately, the paid-show flow ends once playback resumes after buying a ticket, and nothing confirms the purchase reaches the user. After buying, the ticket should appear in the Me tab's ticket list with the show title "科技之夜 付费演唱会" and the status "直播未开始".

Today the ranking assertion uses a substring check, which says very little: any total containing the digits 10 passes, including 100 or a row where the currency label is missing. I want the exact rendered string "10酷币" instead, since that is what a viewer sees, and the fixture data should make it deterministic. If it turns out the adapter formats differently, the test should fail rather than hide that.

The paid-show scenario stops at hiding rl_paydialog and confirming the video is playing, so the purchase's effect elsewhere in the app goes unverified. I'll extend it while the main activity is still live. I click melayout to switch to the Me tab and call LiveTab.settle(). Then I click rl_myticket and pick up the launched MyTicketsActivity through LiveTab.next, the same way the test reaches LiveReportActivity. I need imports for ListView and MyTicketsActivity.

For the list I could inspect child views, but a ListView may not have laid out its rows under the test harness. I think it is more robust to ask the adapter for the row view directly. The ticket list probably has a header, so I pass getHeaderViewsCount() as the position rather than 0. That lands on the first ticket whether or not a header is present, assuming the adapter is the one the ListView wraps with its header views, which I still need to confirm. On that row I check ku6_pay_title for the show title and btn_ticket_status for "直播未开始". These checks should pin down that the bought ticket is listed first, that it carries the right title, and that its status reflects a show that hasn't started. The room-finish steps that follow stay as they are.